The app's order list uses its own local Utility helper to format the unpaid order amount. The price formatting is duplicated and inconsistently named across screens. The order list should use the shared library's Utility instead, so that amounts are formatted the same way everywhere in the app.

MyOrderAdapter imports Utility from the app's own utils package and formats the unpaid amount with formatFenAsYuan applied to bill.getOrder().getTotal(). It starts from "0.00", but returns early when there is no order. Other screens use differently named helpers, such as formatAmount, formatTotalAmount, formatPrice and formatYuanSymbol, for conversions that are probably the same. That is the duplication I want to remove. The shared com.smart.android.utils.Utility offers formatCentsToYuan for cent totals. CreateBillActivity will use that same call for its order totals.

I'll switch the import and the call here rather than keep a local wrapper. Every other user of the app Utility, in both Java and Kotlin files, moves to the library at the same time. The null-order guard and the "0.00" default stay as they are. A test should check that a total in cents formats to the same yuan string as before, and that a missing order still returns early. The rounding and decimal places of formatCentsToYuan still need a look against the old formatFenAsYuan.